In the login fragment, the local variable that holds the shared LoginInfoBean is called twoBean in both places where login data is copied from the server response. The name is unclear and misleading. It should describe what the object is, so the login flow is easier to read and maintain. Behaviour must not change.

The same pattern appears in two places: the login response handler and setLoginInfoData. Each one casts the response, or in the handler its first element beans.get(0), to GetLoginRequest.LoginStatusBean, calls SpManager.createNewInstance(), takes the LoginInfoBean from SpManager.getInstance(), and passes it to Util.setBeanInfoValue to copy the fields. In both places the local is named twoBean. It is unclear what "two" refers to, and a reader could easily think it is a second or duplicate bean when it is really the stored login info. I am renaming it to infoBean in both spots so it matches its type, LoginInfoBean.

This is a purely local rename, so no other file or caller needs to change. I am not trying to fold the duplicated logic into one helper here, because that is a bigger change than this one. Only the local name changes; the method calls and their order stay the same. The main risk is missing one of the variable's uses, which would stop it from compiling. Existing login behaviour should stay as it is, so no new test is needed.